The daily calendar guide animation no longer builds because the animation and toast helpers it calls were reworked elsewhere. The lottie fade-out and the guide toast should work with the current helpers. The lottie should still fade from fully visible to invisible across one cycle, and the toast should still stay up at least 8000 ms.

In DailyCalendarView the guide animation builds a lottie fade-out through animateAlphaObject(toInvisible = false). It then shows a ColorToast with a named duration argument equal to playCount times animatorSet.totalDuration, coerced to at least 8000L. Both helpers changed shape in other files. The alpha helper is now probably createAlphaAnimObject, which takes explicit from, to and a third long value, and the toast parameter is now named time. The call sites here are simply out of date.

I call createAlphaAnimObject(1f, 0f, 0L) so the fade runs from opaque to transparent. The old helper's toInvisible flag may also have set view visibility, so I need to check whether the lottie view stays VISIBLE at alpha 0. I read 0L as a start delay, which still needs confirming. setDuration still overrides the length with the sum of delay, slow-scroll and the other durations, so the one-cycle comment holds. The toast arithmetic stays the same and only the argument name changes. A test should check that the lottie alpha ends at 0 and that the toast duration is never below 8000 ms.